In the personnel maintenance chat screen, tapping a person's phone entry in the list no longer opens the dialer, because the list item's views were reorganised. Tapping the phone entry should again open the dialer with that person's number filled in, so users can call colleagues directly.

Today the activity registers child clicks on R.id.tivPhone and, in setOnItemChildClickListener, checks view.id against that same id before reading datas[position].tel. The item views are being reworked. The adapter now writes the number into tvPhoneNumber and the post into tvPosition, so tivPhone is probably no longer the tappable phone element in the row. If the id is still declared somewhere in the project, the code compiles but the tap does nothing. The tappable phone element in this item is tv_tel, so I point both the registration and the id check at it. The two must change together, or clicks are either never delivered or never matched. I still need to check that tv_tel exists in the item layout and can be tapped.

The rest of the handler stays as it is. The StringUtil.isNotNullString guard still skips empty numbers. ACTION_DIAL only fills in the dialer, so no call permission is involved. A similar tuan team fragment gets the same kind of fix, moving to ivCall.

A test should check two things. Tapping tv_tel on a row with a tel opens the dialer with that row's number. Tapping it on a row whose tel is empty does nothing.